The state flags and helper classes on the counter screen have names that don't say what they do. The two battery flags read as if they describe run readiness or activity, when one actually shows a low-battery banner and the other a low-battery warning dialog. The first-launch extra is stored under an onboarding name. The composable helper classes carry numbered names. Some values are also converted to strings for no reason. Please rename these so the code reads correctly and clear out the redundant conversions. Behaviour must stay exactly the same.

CounterActivity holds a pair of booleans, isActive and isReady. The content composable sets both to true when batteryLevel is at or below 25 and clears both otherwise. Elsewhere, isReady decides whether the banner row above the map appears, and isActive together with not-paused decides whether the "Battery is low" WarningDialog appears. The nearby comment even says the dialog shows "while the run is active", which is wrong. I will rename them to isLowBatteryBannerVisible and isLowBatteryDialogVisible, matching what each one controls, and fix that comment. I'm keeping two flags instead of merging them into one derived value, because merging would be a behavioural refactor and this work is a rename.

isOnboardingDone holds the raw "marathonFirstLaunch" extra. It is compared against "yes" in the service-connection callback and in the bottom bar's slide handler, so isFirstLaunch is the honest name. While I'm at that check, I'll rewrite `!(x == "yes")` as `x != "yes"`. The two are equivalent, including for the "null" string that toString() produces when the extra is missing. The helper classes CounterActivityOnCreate2, CounterActivityOnCreate211, CounterActivityOnCreate221 and CounterActivityOnCreate23 get descriptive names. The setContent call and the LaunchedEffect sites have to follow, and the effect keys, Unit and center, stay the same.

There are also redundant conversions. backgroundImage.value is evidently already a string, since it is assigned to a String state. The conversion `distanceMeters.intValue.toString().toInt()` goes from int to string and back, which is a no-op for any int. Dropping both changes nothing. In the paddings file, formatteDistance becomes formattedDistance. In ComposeCallback, the onReceive parameter `intent` shadows the BroadcastReceiver held in a variable also called `intent`, so that variable becomes batteryReceiver in the register and unregister calls as well. certificateType loses its toString(), which should be fine only if it is a non-null String. That needs a check before I drop it.

Everything has to compile across every reference, so I'll search the project for any remaining uses of the old names, including Java callers of the @JvmField members near them. A test should pin down that at exactly 25 percent both the banner and the dialog show, that at 26 neither shows, and that the dialog stays hidden while tracking is paused. It should also confirm that the first-launch "yes" path still keeps isLocationPending set and enables the slide without location.